The null-check and uninitialized-property helpers in SendOtpClickListener, and in several sibling classes, are called through an unclear helper class, h_2, with one-letter methods (f, e, m). A reader can't tell what each check does. These calls should use the standard, descriptively named Kotlin runtime checks, so intent is obvious and behaviour stays unchanged.

In onClick, SendOtpClickListener checks the captured dialog through h_2.f with the "this$0" label. It checks the confirm button through h_2.e with "binding.correctAction". When binding is null it calls h_2.m("binding") and then throw null. The names say nothing, but the call pattern fits parameter checks, expression-value checks, and uninitialized-property errors. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The label strings stay the same, and so does the trailing throw null, which only satisfies control flow.

I'm using the kotlin.jvm.internal.Intrinsics API rather than writing local helpers, because the sibling files being migrated alongside this one use the same calls. That keeps everything consistent. The listener logic itself does not change: it still calls onOtpSend with the button and phone only when both the phone and the listener are present. The import moves from n.t.b.h_2 to Intrinsics. A test should confirm that onOtpSend still receives the confirm button and phone. It should also confirm that a null binding still throws, now with an uninitialized-property message naming "binding".